When a track's duration is unknown and stored as -1, the playback progress never advances: every playing tick forces the position back to -1. Progress should keep counting during playback in that case, while tracks with a known duration stay capped at it.

Right now `run` adds 200 to `musicPlayer.position` on each tick while the player is playing, then clamps it whenever `position > duration`. That works when the duration is real. But -1 is probably the value used when the length isn't known, and any position after one increment is greater than -1. So the clamp pins the position to -1 on every tick, and anything that reads it sees progress that never moves. The fix is to skip the cap only when `duration` equals -1, and keep the clamp and the 200 ms step as they are. I'm matching the exact sentinel rather than every negative value, because -1 is the one case the comment needs to describe. The comment should say the cap doesn't apply to -1.

Other paths that compare position with duration, such as whatever posts completion, probably also treat -1 specially and still need a look. Those paths may not expect a position that grows without a limit. A test should pin two things. With `duration` at -1, each playing tick adds 200 to the position instead of leaving it at -1. With a known duration such as 1000, the fifth tick still stops at 1000.